One integer passes from the status callback into the saved camera log report, but it has a different name at each step: framesSold in the callback, subTotalCount in the requester, and reportType in the saver. The value stays the same throughout. Give it a single name that matches its meaning so readers are not misled about what it holds.

CameraLogCallback.onStatusCode takes an Int called framesSold and writes it into the requester's IntRef, reached through getSubTotalCount(). SaveCameraLog gets what is probably the same shared IntRef, calls it reportType, and reads its element at call time as the third argument to AppUtils.buildLogReport. So the one value has three names. The names framesSold and subTotalCount suggest a count, but what actually happens to the value is that it picks how the report is built. I'll call it logProfile everywhere: the callback parameter, the requester field and its getter (now getLogProfile), the SaveCameraLog constructor parameter, and the comment about reading it at call time.

This is a rename only. The assignment order, the deviceInfo null check, the newline that is always appended, and the statusInfo handling all stay as they are. Anything that implements or calls onStatusCode by its parameter name, or calls getSubTotalCount, still needs checking. A test should confirm that the value given to onStatusCode reaches buildLogReport unchanged.